The ItemEntry accessors for a skill's MP cost have generic "cost" names, even though they read from the MP cost tables. This makes them easy to confuse with other numbers, such as the damage bonus beside them. Rename them so the names say they are MP costs, and update every caller in the game and battle screens.

ItemEntry exposes getCostPercent and getCostBonus, but they return GameData.mpCostPercents and GameData.mpCostBonuses. The generic names hide what they mean. In GameScreen's skill detail text they sit right next to getPower and getDamageBonus. In BattleScreen they feed the "MP -" display, the MP-sufficiency check against u.stats.mp, and computeDamage. A reader of computeDamage can't tell from the names that it is built from MP cost values, and that is a point worth looking into on its own.

I'm renaming them to getMpCostPercent and getMpCostBonus to match the backing arrays, not adding wrappers. Old names left beside new ones would keep the ambiguity around. Since these are plain final methods, every call site must change at the same time or the build breaks. I still need to search the project for any other callers. The behaviour should stay identical, so a test only needs to confirm the displayed cost text and the MP-refusal threshold still come out the same.